In the order confirmation screen, the constant that stands for the UnionPay (UPPay) payment option is misspelled as "UUPAY". Every other name for this option is spelled "uppay", such as the icon view and its resource id, so the typo is confusing to read and hard to search for. Spell the constant consistently. Payment selection and behaviour must not change.

ConfirmOrderActivity keeps the chosen payment method in payType, which holds one of three private static int constants. PAY_UUPAY has the value 0, next to PAY_ALIPAY and PAY_WECHAT. The name UUPAY does not match the iv_confirm_order_uppay_icon view or the R.id.iv_confirm_order_uppay_icon click case it goes with. It is unclear where the double U comes from, but it is a misspelling of UPPAY. I am renaming the constant to PAY_UPPAY and keeping its value at 0. That way the selection logic, changePayMethod's background switching, and payWithOther's branch to toBank all behave exactly as before.

The constant is private, so every reference should sit in this class. It appears in the field declaration, the uppay icon click handler, the switch in changePayMethod, and the switch in payWithOther. No other files are changing, but I still need to search the project for any leftover UUPAY spelling in comments or strings. This is a pure rename with no behavioural change, so the only thing worth checking is that the project compiles and that tapping the UPPay icon still selects it and routes payment to toBank.